When the state screen opens with no title, or a blank one, it looks up the state name using the feature's id instead of the state's. The bar then shows the wrong name or none. It should show the name of the state being viewed. The state screens should also keep pace with the renamed name helpers and the renamed URL-interception callback, so they still build and link correctly.

Today, when the "_title" extra is null or blank, `StateActivity` calls `EntityNames.getStateName2(featureId)`. That is a state-name lookup keyed by a feature id, so the fallback title is wrong whenever the two ids differ. The analytics code in `onResume` already looks up the state by `itemId`, so the title fallback should do the same: `getStateName(itemId)`. I'm also moving the analytics calls off the "2" helpers onto `getFeatureName`/`getStateName`. The sibling `StateFragment` makes the same kind of move (`getBoolean2` becomes `getBoolean`), so this looks like a project-wide consolidation rather than a local tweak.

`handleInternalUrl` becomes `shouldInterceptUrlLoading`, which matches the name its own debug log already prints. This override probably has to match a renamed method on `MenuCallbacks`, and `StateFragment` renames its override the same way. Any other implementers and callers still need a look. A test should open the state screen with a missing title and with a blank title and check that the bar shows the name for `itemId`. It should also check that asset links are still intercepted through the renamed callback.